The market data screen fails to build. The guide sheets for open interest/funding and for BTC dominance/alt season are each given a lambda that pairs the state and text views. The compiler cannot work out those view types. The screen needs to build again so both guides still open with their current readings.

Right now each lambda passed to GuideSheet.attach for "oi" and "dom" returns root.findViewById(R.id.tvFutState) to root.findViewById(R.id.tvFutText), and the same with the tvDom ids. findViewById is generic over its view type. When it sits on either side of the infix `to`, the expected type probably does not flow through the generic Pair, so Kotlin has nothing to infer T from. The build stops there.

I could cast each result with `as TextView` or pull the views into typed locals first. But an explicit findViewById<TextView> is the shortest fix and matches how views are fetched elsewhere in the project. I still need to check that those four ids really are TextViews in the layout, or this moves the failure to a runtime cast. The "etf" and "fng" attach calls take no lambda, so I leave them alone. To test it, the module should compile, and opening the OI and dominance guides should show the live state and text.